Our Kotlin UI code calls its small shared helpers (time formatting, elapsed-time text, tag colour lookup, debug logging with `bg` and `log`, `bind`, `toolbar`, `startVideoActivity`) as free functions that take the subject as their first argument, for example `toFormatedTime(duration)` or `bg(this, "...")`. This reads backwards, does not chain, and does not show up in completion on the value. I want these helpers called on the value they act on, such as `duration.toFormatedTime()`, across the views. Displayed text, colours, logging and playback behaviour must stay exactly as they are now.

In the radio article view, every helper takes its subject as the first parameter. The progress timer sets `radioActualTime` and `radioEndTime` with `toFormatedTime(actualPosition)` and `toFormatedTime(duration)`. The reset paths in `hidding()` and `showing()` pass a literal `0`. The seek bar listener passes `destination.toInt()`. Spinner entries are built with `elapsedTime(created)`, tag chips are coloured with `resourceColor(tag.color)`, and debug output goes through `bg(this, msg)`. The video view, item holder, articles view and date filter view use the same helpers in the same style. Nothing is broken. The style is the problem: calls read inside-out, and they don't appear in completion on the value they act on.

The real fix is in the helper definitions, which probably live in a shared utilities file that I still need to open. Each helper becomes an extension on the type of its old first parameter, keeps its name, and keeps its remaining parameters in the same order. I'm not keeping the old free functions as deprecated wrappers. That would leave two call styles side by side, and the whole point is one style. Renaming the helpers at the same time would make this harder to review, so the names stay.

The receiver types need care. `toFormatedTime` is currently called with `actualPosition`, `duration`, the literal `0` and an `Int` from `destination.toInt()`. The extension's receiver has to accept everything the old parameter accepted. If there were overloads, or a `Long` parameter that took `0` through literal conversion, the extension version might not resolve the same way for `0.toFormatedTime()`. I'll check what the old signature took and add an overload if needed. `bg` must still return its receiver, because the video view feeds `article.videoImageUrl().bg("VideoImage = ")` straight into Picasso's `load`. `bind(timer) {}` has to keep tying the timer subscription to this view's lifecycle. `toolbar()` in the date filter view now gets the view as its implicit receiver instead of an explicit `this`.

The `this` inside listener lambdas needs a check. In `showing()`, the error listeners passed to `setOnErrorListener` are plain lambdas, not lambdas with a receiver, so `this.bg(...)` there still refers to the view, just as `bg(this, ...)` did. In the nested listener further down, the old code already used `this@ArticleRadioView`, so I keep that label and call `bg` on it. That makes it clear the log's receiver is the view and not some enclosing object. The `log` calls in the articles view swap their two string arguments into receiver and parameter without reordering them: "else" stays first and "chartsPerm" second. So the log output is unchanged.

Everything else in these files stays as it is. The play/pause state machine, the error listeners returning `true` or `false`, the seek calculation `duration * progress / 100`, the `seekTo` on matches multiplied by 1000, and the `SRC_ATOP` colour filter are untouched. Other call sites across the project have to move at the same time, or the build breaks wherever an old free-function call remains. Compiling the whole project is the quickest way to find any I miss.

For tests, the formatters are the part worth pinning. `toFormatedTime` on `0`, on a typical millisecond value and on a value past an hour should return the same strings the old function returned, whatever those turn out to be. `elapsedTime` and `resourceColor` should match the old results for a few sample inputs. A small test that `bg` returns its receiver unchanged would guard the Picasso call. Beyond that, the existing UI behaviour should be identical, and I'll confirm by running the app through a radio article and a tag list.